The Chinese keyboard shows the composing pinyin with apostrophes inserted between syllables ("ni'hao" instead of "nihao"). The composing text and the engine's input string should be exactly the letters the user typed, and Enter should commit those letters as typed, including any leftover letters after a partial pick. Prediction chains break too: picking a predicted word should keep offering predictions so phrases can be tapped in sequence. Some plain syllables (neng, ao, e, ou, wa, zha) also fail to offer their obvious characters.

Today `PinyinEngine.getInputString()` returns the segmented spelling, with apostrophes marking syllable boundaries, so "nihao" comes back as "ni'hao". In the filtered-by-digits case it only starts with "mi'", so the trailing part isn't the raw input either. The composing strip shows that same string, and Enter probably commits it. The spelling is a segmentation detail. The user never typed those apostrophes, so I want the engine to keep the raw typed buffer and report that, and keep the segmented form internal. The "mi" case should then read "mi426", and after picking 你 from "nih", Enter should leave "你h".

For predictions, after the first pick the engine enters predicting mode. But picking one of the predicted candidates apparently doesn't keep the chain going. I want `pickWord` on a prediction to fire the "full" event, report the picked word, and then predict again from it. So "联系" then "我们" then "的" should all be tappable in turn. The syllable gaps (zero-initial ao, e, ou, plus neng, wa, zha) probably come from the syllable table or the parser rejecting them; I still need to check which. The tests should pin down the raw input string, the prediction chain through `isResultFullMatch` and the next top result, a candidate present for each listed syllable, and the panel-level commit text on Enter.